On the Add New Task screen, tapping the Project field does nothing. Only the Client field opens a picker, so a user creating a task cannot choose a project. Because the associates lookup only runs once a project is set, the associates for the task are never fetched either. The Project field should open the same project picker used on the daily and weekly timesheet entry screens. Picking a project should set it on the task and trigger the associates lookup for that project.

Right now ProjectDropdownAdapter can only be built with a BaseFragment. Its row click checks whether that fragment is a DailyTimeSheetEntry or a WeeklyTimeSheetEntry and calls updateProject(position) on it. Any other host is ignored. In AddNewTaskActivity, onClick acts only on R.id.client; taps on project and associates reach it and fall through. The activity is not a fragment, so it cannot use the adapter as it stands, and the project tap has nowhere to go.

I want to keep to the pattern ClientDropdownAdapter already follows for this activity, which is built with `new ClientDropdownAdapter(this)`. So I'll give ProjectDropdownAdapter a second constructor that takes a Context. The click handler gets one more branch: when the context is an AddNewTaskActivity, it calls updateProject(position) on it. In onClick, the project branch builds a fresh adapter on each tap, passes projects to notifyFilter, and opens showBottomSheet. That matches how the client sheet works, so the list is current at tap time.

Each constructor leaves the other field null. The instanceof checks fail on null, so fragment hosts behave exactly as before. The activity needs an updateProject(int) that resolves the position against the list it last passed to notifyFilter, then sets projectId. That should lead to getAssociates, which only calls out when projectId is non-empty; I still need to confirm that path in the activity.

getAssociates also has a problem: it formats startDate.getDate() and endDate.getDate() before checking for null. I'll switch that to a plain null check so an unpicked date is sent as an empty string.

A test should open AddNewTaskActivity and wait for ApiProject/Search. It should then tap the project field, see "Payroll revamp" in the sheet, tap it, and confirm a ProjectAssociateDetails call goes out.